On the FASTag recharge screen, Proceed should stay disabled unless the amount field holds a valid whole-rupee value. Clearing a previously valid amount, or entering paise such as "500.5", must turn Proceed off, because the order accepts whole rupees only.

The existing tests in FasTagTest check that Proceed enables once a UPI app is installed, a FASTag bank is linked, and a plain amount like "100" is typed. Nothing checks the reverse path. The enable logic in FasTagRechargeActivity still needs a look. It may only react to non-empty text, or it may parse the amount as a decimal, so "500.5" could wrongly count as valid. It may also fail to re-evaluate when the field is emptied after a valid entry. I'll make sure the amount watcher recomputes the button state on every text change and treats blank or fractional input as invalid, rather than rounding or truncating.

The test should run the same field through three states in sequence. "500" enables Proceed, then "" disables it, then "500.5" keeps it disabled. Doing this on one activity instance catches any stale enabled state left over from the earlier valid entry.